Across the circle adapters and views, the calls that build collect records wrap primitive parses in redundant boxing, such as Long.valueOf(Long.parseLong(...)). This makes already long lines harder to read. The wanted outcome is simpler, consistent expressions that behave exactly the same.

In CircleChanceAdapter, the branch that records a category collect builds a CircleCategoryCollectBean from the stored "user_id" and the item's id. Each value is parsed with Long.parseLong and then boxed again by hand with Long.valueOf. That explicit boxing adds nothing, since Java autoboxes the primitive wherever a Long is expected. I strip the outer Long.valueOf and leave the parse itself alone. Behaviour stays the same: a non-numeric user_id or item id still throws, as the existing comment warns. The "3" category and the later getCollectCate("2", ...) request stay as they are.

The same pattern appears in CircleLifeAdapter, CircleKaoyanAdapter, CircleHeadeItemView and CircleTopicListHeaderView, and as Long.valueOf(optLong(...)) in CircleChanceFragment. I clean all of those up in the same way so the codebase reads consistently. A test only needs to confirm that the stored bean's user id and category id still match the parsed values.